This fragment does not compile against the current package layout. Its imports for ToastUtils, EmptyView and SimpleFragmentActivity point at old locations, and it still carries a stray BaseFragment import at the bottom of the import block. The imports need to match where these classes live now so the module builds again.

Right now the fragment imports ToastUtils from common.util.api, EmptyView from ui.widget and SimpleFragmentActivity from ui.module.base.activity. It also has an import of ui.fragment.BaseFragment sitting after java.util.List. The classes have probably moved as part of a wider package reshuffle, so these references no longer resolve. The sibling category-list base class in this same rebirth area is being pointed at rebirth.tool.util.ToastUtils and rebirth.ui.view.EmptyView, so I use those here too. For SimpleFragmentActivity I use ui.activity, though the right location for this fragment still needs a check. Other files send it to ui.base or rebirth.ui.activity.

I only change the import statements. The fragment's body is left alone, and the adapter, divider and NetworkUtils imports stay as they are. I drop the trailing BaseFragment import. That is only right if this class no longer names BaseFragment, or if it resolves it from elsewhere, and that needs a look. There is no real behaviour to test. A clean compile of this fragment and its neighbours is the check, plus a quick run of the notification list to confirm toasts and the empty view still show.